Tapping a push notification whose data payload is null or empty crashes the app instead of opening it. This happens both when the app already has activities running and when it is cold-started. Such a notification should still open the app normally, the same way as a payload that has no link, rather than throwing.

When a notification is tapped, the receiver builds an Intent for LandingActivity if ActivityManager.shared.activityList is not empty, and for SplashActivity otherwise. In both branches it parses pushMsg.data with Gson into PushData and sets launchIntent.data to Uri.parse(data.l ?: ""). The existing comment already notes the problem: for null or empty input Gson returns null, not an object. Kotlin types the result as the platform type PushData!, not as a nullable PushData?, so dereferencing .l throws a NullPointerException before startActivity is ever called.

I want the absent payload to behave exactly like a missing link, which the code already maps to an empty Uri. So I declare data as PushData? in both branches and read data?.l, letting the existing ?: "" fallback handle both cases. I prefer this over an early return or a try/catch because the user still gets the app opened and the current link handling stays as it is. I also reword the comment to match. Tests should cover a null, an empty, and a valid data string in each branch, and check that the activity starts with an empty Uri or with the parsed link.